The other-user profile editing screen no longer matches the current shapes of UserProfileRequest and BirthdayPickerDialog. Saving a nickname or a birthday, and reopening the birthday picker with a previously chosen date, refer to names those types no longer expose. The screen needs to build and behave as before: nickname and birth date updates still get sent, and the picker still reopens on the earlier selection.

Right now the nickname callback builds UserProfileRequest with nickName, and the birthday flow passes the birthdayBuilder text as birthday. The request type's parameters are now named nickname and birthDate, so both call sites have to use those names. The values stay the same: the text from NikeEditCallback and fragment.birthdayBuilder.toString(). The 101039 error-code handling and the onEnabledChanged(true) calls stay as they are. BirthdayPickerDialog is probably exposed as Kotlin properties now, not Java-style methods. So I will assign listener directly instead of calling setListener. I will also set selectedYear, selectedMonth and selectedDay inside a run block instead of calling setSelectedDate.

One risk is that splitting setSelectedDate into three property writes could change behaviour if the old setter checked the date or refreshed the wheels right away. I should look at the dialog to confirm that it reads these fields when show() is called. The year != 0 guard stays, so a fresh dialog still keeps its own default date. Related files are being aligned with renamed APIs in the same way, so the whole module should compile together. A test should confirm three things: the request carries nickname and birthDate, and reopening the picker after a selection shows that same date.